Two pickers in the look-house flow misbehave. In the date picker, changing the year or month leaves the day as it was, so a date such as 31 February can appear. Stepping the year or month back can also land on a date before today. February is wrong in years such as 2400. In the adult/child count picker, once its view is built again, for example on return from the back stack, the cells no longer show the right numbers. Both pickers should always show a real, allowed value, with tests that hold this in place.

In SelectDateFragment, the year and month handlers change their field and set the text, and that is all they do. The day is never checked against the new month, so stepping from a 31-day month into a shorter one keeps an impossible day. Nothing compares the result against today either, so stepping the year or month back can move the date into the past. getFebDays uses the "divisible by 4 and not by 100" rule alone, so 2400 gets 28 days.

I add one clampDate helper and call it at the end of both the year and month handlers. It first lowers day to the month's length, using getFebDays for February and daysArray for the others. Then, if the year is the current one and either the month is earlier, or the month is the current one and the day is earlier, it moves month and day to today. It sets mTvDay, and mTvMonth when the month moves, so the text matches the fields. I prefer one shared helper to separate fixes in each handler because both need exactly the same two rules, in the same order. The length cap must come first, so that the today check compares a real date. I also add the year-divisible-by-400 case to getFebDays and update its doc example.

SelectNumberFragment.initView only creates mTextViewList when it is null. When the fragment's view is built again, the old list survives and the new TextViews are appended after the stale ones. initUi then fills the cells by position, which means it writes to the dead views. The fix is to make a new list on every initView, so item1..item5 always refer to the views now on screen.

In GroupJobTest, the people test already checks the cells. I extend it to detach and reattach the adult picker fragment with commitNow, then check again that item3 and item4 show "1" and "2". That pins down the recreated-view case. The new date test starts LookHouseSelectDateActivity and works on the departure picker. It moves to next year, steps the month down repeatedly, pushes the day up, then steps to the next month, and expects the day to equal February's actual maximum for next year. The expected value comes from GregorianCalendar, so the check does not depend on which year the test runs in. The test then steps the month, day and year back down and expects year, month and day to equal today's date.

The date test relies on the month stepper stopping at January rather than wrapping, and on the day stepper stopping at the month's end. I still need to confirm both against the existing handlers before trusting the February assertion. It also reads Calendar.getInstance() at the start, so a run that crosses midnight could fail; I accept that.